In the class top adapter, showType 0 is meant to hide the entries whose tree id is -1 or -2, the way showType 1 hides -2 and showType 2 hides -1. At present those two entries still show in that mode, and they should not.

In convert, the showType switch calls helper.setVisibility with a boolean and a second argument of -2, whose meaning is unclear to me. Cases 1 and 2 each test one id with a single inequality. Case 0 joins two inequalities with ||, so `getTreeId() != -1 || getTreeId() != -2` is true for every item: no id equals both -1 and -2. The flag is never false, and nothing gets hidden in that mode. The comment above the switch only describes showType 1 and 2, which matches that behaviour.

The fix is to join the two inequalities with && instead of ||, so that only -1 and -2 pass false. I considered a negated equality check, but && keeps the same form as the neighbouring cases. Cases 1 and 2 and the default, which sets nothing, stay as they are. The comment needs updating to cover showType 0. A test should check that with showType 0, ids -1 and -2 pass false and any other id passes true, and that showType 1 and 2 still hide only -2 and -1.